The GraphQL response adapters in the data layer still target the Apollo Kotlin 3 API. They import from the old com.apollographql.apollo3 packages, they use the BigDecimalAdapter from the old adapters artifact, and they evaluate fragment conditions through customScalarAdapters.adapterContext. After the move to Apollo Kotlin 4 these adapters no longer compile against the library. The CreatePriceAlertMutation response adapter needs to work with the new API. Its parsing behaviour has to stay the same: alertPrice still reads and writes as a decimal, and the PriceAlert and OperationError fragments are still chosen by __typename.

Right now the CreatePriceAlertMutation response adapter imports Adapter, the scalar adapters, evaluate, possibleTypes, obj, CustomScalarAdapters, the list, nullable and object wrappers, and JsonReader/JsonWriter, all from com.apollographql.apollo3. For the alertPrice field it uses com.apollographql.apollo3.adapter.BigDecimalAdapter in both fromJson and toJson. In the polymorphic part it reads __typename, checks that it is not null, and then stores customScalarAdapters.adapterContext in a local. It passes adapterContext.variables() and the context itself into evaluate(...) for the "PriceAlert" and "OperationError" type conditions.

The build now uses Apollo Kotlin 4, so these references break. The package root is now com.apollographql.apollo, the adapterContext accessor is no longer the way to evaluate fragment conditions, and the old apollo3 BigDecimalAdapter import cannot be used here. I want this file to follow the same pattern I am using in the wallet, verification T2 and fiat adapters so that all of them compile the same way.

The imports are a straight rename from apollo3 to apollo. I keep the same symbols: Adapter, BooleanAdapter, IntAdapter, NullableDoubleAdapter, evaluate, obj, possibleTypes, CustomScalarAdapters, ListAdapter, NullableAdapter, ObjectAdapter, JsonReader and JsonWriter. For BigDecimal I switch to the project's own com.ixrovik.data.adapter.BigDecimalTypeAdapter. It sits beside the TimestampTypeAdapter this file already uses, so custom scalars are handled by our own code instead of by a library adapter. I could look for a version-4 equivalent of the adapters artifact, but the other adapters in this change already use BigDecimalTypeAdapter, and using the same one keeps decimal handling consistent. I still need to confirm that BigDecimalTypeAdapter reads and writes the same JSON form as the old adapter. That means I should check whether the number is written as a JSON number or as a string, and whether precision survives, because alertPrice is a money value.

For the condition checks I drop the adapterContext local. Each evaluate call then gets customScalarAdapters.falseVariables as the variable set and customScalarAdapters.deferredFragmentIdentifiers in place of the context, with __typename and the trailing null left unchanged. The control flow does not change. The two checks stay independent, each one calls reader.rewind() before its fragment parse, and a typename that matches neither leaves onPriceAlert and onOperationError as null with only __typename returned. The existing comments still describe this correctly. Since possibleTypes conditions depend only on the typename, the swap from variables() to falseVariables should not change the result for these fragments. I will still check whether any other fragments in the module use @include/@skip, because for those the variable set does matter.

Beyond this file, every other generated-style adapter and any code that imports apollo3 needs the same treatment. That includes the wallet, T2 verification and fiat adapters, and probably others. Where a file imports AdapterContext explicitly, as the wallet adapter does, that import goes too. The Gradle dependency on the old adapters artifact can likely be removed once nothing refers to it, but I need to confirm that first.

A test should feed a CreatePriceAlertMutation response through the adapter. One case has __typename "PriceAlert" and a decimal alertPrice such as a value with several fractional digits, and it should assert the exact BigDecimal and a round trip through toJson. A second case has __typename "OperationError" and should assert that only onOperationError is set. A third case uses an unknown typename and should leave both fragments null. Together these pin down the condition evaluation and the new decimal adapter.